When cost confirmation closes out a cost object, the remaining work in process is turned into a finish difference on the calculation result, but no finish difference bill is produced for that amount. The confirmed difference therefore never reaches the difference-allocation documents. Confirming should bill those differences per sub-element, the same way the period-end calculation does.

ConfirmCostAction sets the source calculation results to business status B. It then calls CalcResultHelper.updateDiff with OPER_CONFIRM, which converts the closing WIP into difference on the stored results. That is where it stops. The in-memory CalcResultHeader rows held by the batch result manager still show the WIP as closing amounts, so nothing produces an sca_finishdiffbill for it. My plan is to move each confirmed result's pdEndQty and pdEndAmount into diffQty and diffAmount on those in-memory rows and zero the closing figures. I then run SaveFinishDiffAction against the same batch context and result manager, so the billing logic lives in one place and is not copied.

One thing to get right: SaveFinishDiffAction now takes only item rows (dataType 2) and skips total rows. The material and fee sub-elements should therefore each be billed once, not twice. In CostCalcEngineTest, after confirmation, I'll assert that bills exist for the period with material at 80 and fee at 60. The absorb amount of 250 should stay as it is.